The thank-you screen cannot use the checkout's Delivery value as a delivery fulfilment. The thank-you code expects an orders-package contract that provides a date and a time window. Delivery should satisfy that contract so the screen can show the delivery day and slot.

Today Delivery is a final class that extends UiHelpers and holds two public final strings, day and timeSlot. It has equals and toString but no link to the orders contracts. The thank-you logic is moving to the checkout4 types: Data, StoreInfo, and a fulfilment stored as a UiHelpers value. That logic reads a delivery fulfilment through DeliveryOrderFulfillment, so Delivery needs to implement that interface. Pickup and CurbsidePickup get the same treatment with their own interfaces, which also require getInstructions.

A separate adapter class would also work, but Delivery already holds exactly the data the interface needs. So I implement the interface directly. getDate returns day, because the connector reads the date under that name, and getTimeWindow returns timeSlot. equals, hashCode and toString stay unchanged.

One edge case comes from the mapper. It probably builds fulfilments from the message text, so day may hold a whole message and the time slot may be empty. A test should check that a Delivery viewed as DeliveryOrderFulfillment returns its day and timeSlot unchanged.